On the password login screen the login button, the direct SSO button and the back arrow are not wired to the right views. Clicks are attached to the wrapping containers, clButton and clIconButton, instead of the button widgets themselves. The back arrow is looked up under an id that the reworked layout probably no longer uses. Taps on the buttons should reach onLoginClick and onDirectSso. The back arrow in the shared toolbar should reach onBackClick. Binding the screen must not fail on a missing id, because otherwise login cannot be used at all.

Right now the binding for the password login activity looks up bvLogin_ALP only as a plain ButtonView field. It puts the debounced onLoginClick listener on clButton, the ConstraintLayout around it. The same happens with direct SSO: bvDirectSso_ALP is bound as an IconButtonView field with no listener, and onDirectSso hangs off a separate required view, clIconButton, that the activity has no field for. The back handler is bound through ivBack_ALP. Unbind then detaches listeners from clButtonView and clIconButtonView.

I think the layout has moved on. ButtonView and IconButtonView probably take touches themselves now, so a listener on the parent container either never fires or fires only at the edges. The back arrow probably now comes from a shared toolbar whose id ends in _LTB. That would make ivBack_ALP absent, and findRequiredView would throw during binding. I still need to confirm that in the layouts, but the rename to ivBack_LTB matches the toolbar convention. Other screens are being moved the same way: ProgramsHome shifts its click targets to vg* groups, and OpenAnswer moves onSubmitClick from the card to tvSubmit. So this fits a wider rework of click targets.

I could keep the container listeners and mark the inner widgets non-clickable. That would fight the widgets' own pressed states and would hide which view the user actually taps. Setting listeners by hand in the activity would bypass the binding and lose the debouncing and the symmetric unbind. The cleaner route is to make bvLogin and bvDirectSso each serve as both the field and the click target. I look each one up once with findRequiredView, with a description naming both the field and the method, and cast it to ButtonView or IconButtonView. Each then gets a DebouncingOnClickListener that calls onLoginClick or onDirectSso.

There are a few edge cases. clButton is still a field on the activity and is still required, so it keeps a findRequiredViewAsType lookup. It is now only a field lookup with no listener, placed after the bvLogin binding. The order makes no difference because each is looked up by its own id. clIconButton stops being required by the binding, so a layout without it no longer crashes. If any layout variant still lacks bvLogin_ALP or bvDirectSso_ALP, binding will throw with a message naming both the field and the method, which is the behaviour I want. The root view listener that calls isSsos stays as it is, as do rvSso, rlPasswordContainer and tvDirectSsoLabel.

The view holders need new names that match the new targets: clButtonView becomes bvLoginView, and clIconButtonView is replaced by bvDirectSsoView. Unbind must clear the listeners on exactly those views, or it would touch stale references. I also need to check the activity's click annotations, so that onLoginClick points at bvLogin_ALP, onDirectSso at bvDirectSso_ALP and onBackClick at ivBack_LTB. I need to check the layout XML as well, to confirm that ivBack_LTB is included on this screen.

A test should launch the activity and assert that binding does not throw. It should then check that a tap on bvLogin_ALP calls onLoginClick exactly once even when the tap is quickly repeated, that a tap on bvDirectSso_ALP calls onDirectSso, and that a tap on ivBack_LTB calls onBackClick. After unbind, those views should have no click listeners left.